In the ranking list adapter, rows for ranks 1 to 3 sometimes show a leftover rank number next to the medal image. This happens when a recycled row previously held another rank. Top-three rows should show only their medal and no stale rank text.

In onBindViewHolder, TopRootVoAdapter parses item.rank to an Int and branches on it. For ranks 1 to 3 it makes the image view visible and sets the matching medal resource, such as icon_b_top1. Only the else branch writes to holder.binding.number. RecyclerView reuses holders, so a view that last showed some other rank keeps that text when it is rebound to a top-three item. The stale number then sits beside the medal.

The simplest fix is to reset number.text to empty before the when. I prefer that to setting it to "" in each of the three medal branches, because one unconditional reset also covers any branch added later. The else branch still overwrites the text as it does now. The comment in the when needs updating to describe the new behaviour. I leave the non-null assertion and the parse as they are. The image visibility in the else branch probably also needs a look for the same recycling reason. A test should bind a holder with a rank outside 1 to 3, rebind it with rank 1, and check that the number text is empty.